Tidy the Corona test helper. Its androidx imports sit out of order among the app imports, and the comment on launch gives a vague reason for tracking screens for closeAll. The comment should say exactly why screens left open break later tests.

The helper's imports put the androidx AlertDialog and RecyclerView imports after the com.meldalia imports. The usual grouping puts androidx first, in its own block, so I move them up. The companion test file has the same kind of slip: its static shadowOf import sits before assertTrue. I fix that too so the two files read alike. Nothing functional changes.

The launch javadoc says a screen left open "would be recreated in the next test when the app sets its night mode". That is only half the story. From what I understand, each test's application sets night mode YES and AppUtils then sets NO. AppCompat recreates every live activity on each change, including screens from earlier tests. I want the comment to say that, so nobody drops the closeAll bookkeeping as unneeded. The existing tests should pass unchanged.